The third parameter of the abstract `bindViewHolder` in `CListViewAdaptor` is named `fast`. Subclasses can't tell that it means "the list is scrolling right now". The name should say what the flag reports, so implementers know when heavy binding can be skipped. This is a readability cleanup with no behaviour change.

`getView` passes `scroller!=null && scroller.isScrolling()` as the third argument to `bindViewHolder`. The argument is named `fast`, so a comment has to explain that it is really the scrolling state. Renaming the parameter to `scrolling` makes the signature explain itself. The comment can then shrink to one line saying subclasses may skip heavy binding while it is true. Renaming the `isScrolling` call or changing the condition is not needed. The value passed stays exactly the same, null scroller included.

A parameter name in a Java abstract method is not part of the override contract. The anonymous subclass in the themes screen and any other implementers still compile without edits. I will probably tidy that screen's vague locals while I'm there: `view` becomes `pager`, `v` becomes `newGrid`, and the page-listener `i` arguments get real names. This is pure renaming, so there is no behaviour to pin with a test. A build that compiles is the check that matters.